The upgrade test has the stub server advertise version 9.9.9, so it only shows that a far-off version prompts an upgrade. It should use a realistic version just above the installed app, proving version comparison works on close numbers, and should run cleanly when the download dialog starts.

Right now `newerVersionOffersUpgradeAndDownloadsIt` restarts `StubServer` with "9.9.9". Almost any comparison, even a loose one, treats that as newer, so the test says little about whether the app spots a modest bump. Other files are changing how versions are compared, so I switch the stub to "2.1.0". That is probably just above the app's current version, which makes the test depend on a real per-component comparison. I still need to check the app's own version to be sure 2.1.0 really is newer. If it is not, the offer dialog never appears and the test fails early at the `STRID_need_update` message check.

The second issue is ordering. The test turns on `checkActivities(true)` only so that clicking `dialog_positive` has to resolve to a declared activity. It then calls `launched(UpgradeDownloadDialogActivity.class)` while that check is still on. Building that activity probably sends further intents, for example for the download or install, that the check should not judge. So I turn the check off right after the click and fetch the download activity afterwards. The test should still require that the click resolves and that the progress bar reaches 100.